The BackupController restore code uses "import" and "sync" wording from older code in its class comment, its labeled block, and an inline comment, even though the class runs backup and restore jobs. The mismatch makes the restore path harder to follow and search. Align the terminology with backup and restore without changing behavior, including the early-exit and failure handling.

BackupController's class comment says it runs import and sync jobs. The worker that handles restoreJob wraps its body in a block labeled sync, and it leaves that block with break sync in two places. One is when restoreJob.syncSettings returns false: the comment there says this ends the sync with no final status, while cleanup still runs. The other is the IOException handler, which posts ProcessStatus.FAILED to failedTarget when that is non-null. The code is a restore, so the labels and comments mislead anyone tracing the control flow. I am renaming the label to restore, updating both break statements, and rewording the two comments.

I am leaving the syncSettings method name alone. It probably has callers elsewhere, and renaming it would widen a wording fix into an API change. Because break targets the same enclosing block under its new name, the set of exits stays the same. Cleanup after the block and FAILED reporting behave as before. No test needs new assertions. Existing restore tests, probably including the syncSettings-false and read-failure paths, should still pass unchanged. Other files using the old wording still need a look.